The user profile settings screen no longer builds against the current shared APIs. The user-info observable, the image saver and the name-check callback have had their methods renamed, and this activity still calls the old names. It needs to follow the current names so the project compiles again. Behaviour must not change: listener registration, QR image saving and the dialog-reset handling should all work as before.

Four places in this activity use names the shared code no longer has. In onCreate and onDestroy, the activity registers and unregisters itself with AppContextHolder.getUserInfoObservable() by calling observe(this, true) and observe(this, false). The combined QR image is written with ImageSaver.saveBitmap. The anonymous callback near the nickname dialog overrides onReset, which re-inflates a fresh content view. The observable method is now registerListener, the saver method is saveImage, and the callback's second method is probably onCancel, the same shape that BaseInfoSettingActivity now uses with SimpleTaskCallback's onConfirm and onCancel. Because the @Override on onReset no longer matches anything, the build fails there as well as at the call sites.

I only rename the calls and keep every argument and the order of operations. The true/false pairing between onCreate and onDestroy has to stay symmetric, because the comments there warn that the observable otherwise holds on to a finished activity. The bitmaps are still recycled only after the save call returns. I don't add wrappers or keep the old names as aliases, since the other callers are moving to the new names too. A test should check that the activity registers on create and unregisters on destroy, that saving still returns a path before the bitmaps are recycled, and that cancelling the name dialog still re-inflates the view.